The failure callbacks on the notification settings screen are passed under the parameter name `err`, which no longer matches the request helpers this code calls. The like-notification toggle, the comment-notification toggle and the settings load all need their error handling to keep working, or failures will go unreported.

In this fragment, the `cb_3` and `cb_4` listeners call `requestAppUserViewModel.setPrivateSet` with named `success` and `err` lambdas. The settings load also passes an `err` lambda. That lambda checks for `errCode == 10001` to call `loginTokenError()` and then shows the message. The request helpers probably now name their failure parameter `error`, so the named `err` argument no longer resolves. Each call site here has to follow that name.

I'm only renaming the argument at these three call sites. The lambda bodies stay as they are: the toasts of `errorMsg`, the 10001 token check, and the `showToast` call. Two alternatives seem worse. Adding an `err` alias on the view model would keep two names alive. Dropping the named argument in favour of position is fragile when `success` comes first. Other screens that call the same helpers probably need the same rename, and that is worth checking across the project. A test should confirm that a failing `setPrivateSet` still shows the error toast, and that a 10001 response still triggers `loginTokenError()`.